The view binder for reply rows in the replies adapter calls a finder method named only `a` to look up each view. That short name says nothing about what the call does, and the other view binders in the project use Butter Knife's descriptive finder API. The reply binder should read the same way, with each required lookup named for what it does. Binding behaviour must not change: the same ids, casts, field descriptions and avatar dimension.

In this binder, `bind` resolves `icon`, `message`, `author`, `time` and `replyLayout` through `finder.a(source, id, description)`. It then hands the first four to `finder.castView` with the same id and description, and reads `dSize` from the source's context resources. The name `a` is unclear. From how it is used, it returns the view for an id and takes a description that names the field if the lookup fails, so it is the required-view lookup. The sibling binders, such as the place fragment and session view holder binders, are moving to `findRequiredView` and `castView` on `Finder`. I want this file to match them, not keep its own alias.

I'll replace every `finder.a` call with `finder.findRequiredView`. The `castView` wrappers, ids, description strings, the uncast `replyLayout` and the `getDimensionPixelSize` lookup all stay as they are. The imports and the `implements` clause sit above these lines, and they probably need to name `Finder` and `ViewBinder` the way the session binder's do, so I still need to check them. Semantics must stay identical. A missing `post_time_text_view` or `reply_layout` should still fail with the same field description. A test should bind a reply row layout and check that all five fields are non-null and typed correctly, and that `dSize` equals the `comment_avatar_size` dimension in pixels.